When purchase orders are marked as synced without the updated flag, the local rows are not reliably updated, because the value passed to the single-row update is the purchase order ID rather than the stored row id. Every synced order should update its own local row, whichever flag the caller passes.

The list overload of updateSyncedPurchaseOrder walks the models and, for each one, passes either cD.getdBId() when isUpdated is true or cD.getPurchaseOrderID() when it is false. The existing comment says the single-row overload matches whatever it receives against _id. When isUpdated is false, a purchase order ID is therefore compared with the local row's _id. That only works if the two values happen to coincide, so rows can be missed or the wrong row updated. The models probably come from fetchPurchaseOrderBySyncedJob, which already fills in the stored _id, so getdBId() is available on both paths.

The fix is to always pass cD.getdBId() and still forward isUpdated unchanged. I am not changing the single-row overload to match on the purchase order ID instead, because that overload is also used by the isUpdated path and is built around _id. I still need to check whether any caller builds models without a dBId, for example fresh server data. A test should call the list method with isUpdated false and confirm that the row matching each model's dBId gets updated, including when its purchase order ID differs from that _id.